Switching between the recognise, contacts and my tabs on the main screen throws the current tab away and builds a fresh one every time. Whatever a tab held is lost, and its setup runs again. Each tab should be created once and kept for as long as the main screen lives, including a tab restored by the system.

A tab shown again must still reflect changes made meanwhile. For example, a renamed profile should appear on "my", and a new contact should appear on "contacts".

Separately, a server answer that arrives after the screen that asked for it has been destroyed should reach no listener.

Today showFragment takes a freshly constructed fragment and calls replace on main_container. Every tap on a tab button therefore destroys the previous tab and creates a new one. initViews does the same for FragmentAdd whenever it runs. The fragments carry no tag, so nothing lets me find one again. That includes fragments the FragmentManager may restore on its own, which probably end up sitting next to a newly added one.

I'll make showFragment take the fragment class. I'll use the class name as the tag and look it up with findFragmentByTag. If it exists I show it; otherwise I create it with Fragment.instantiate and add it under that tag. Every other fragment the manager holds gets hidden in the same transaction. I considered keeping three fields holding the instances, but tag lookup also covers fragments restored by the system, which fields would miss. Fragment.instantiate relies on each tab having a public no-arg constructor. getFragments on the framework FragmentManager needs a look against the minimum SDK. The loop hides everything other than the current tab, which assumes the container only holds tabs.

Hidden fragments are not rebuilt, so their data goes stale. FragmentMy and FragmentSocial need onHiddenChanged to reload when shown: iniView and loadLinkmen respectively. Because these tabs now live longer, requests they start can answer after other screens are gone. Http's request should therefore take the Context and drop answers once an Activity is destroyed.

A test should log in, visit my and social, and then destroy a separate UserPersonalDetailsActivity. It should then change the name and add a contact through the API. Returning to my should show the new name, and social's list should hold one entry. The FragmentMy found by its class-name tag should report isHidden.